The courses job test for lesson details (J27) does not work under Robolectric. It turns on the course redesign flag, taps "Pots and soil" in a module and expects the lesson details screen to open. That screen cannot start in this environment, because its casting support needs Google Play services' Cast module, and that module does not load. The test setup is also flaky: a first app start sometimes has not yet shown the welcome screen's "Log in" button when login begins. The goal is a stable test that still checks a lesson's details load correctly from the back end.

Today J27 clicks through "Houseplants 101" and "Getting started", enables FeatureFlag.COURSE_UX_REDESIGN, clicks "Pots and soil", settles, and asserts that the top activity is LessonDetailsActivity. It also takes a screenshot. Launching that activity runs its casting setup (MediaFeatureCasting), which depends on the Cast module from Play services. That module will not load under Robolectric, so asserting on the activity class cannot succeed. I am adding a Cast OptionsProvider so CastContext has options for a real device. That is still not enough here, because it does not make the Cast module loadable in the test.

I could try to shadow or stub the casting pieces so the activity starts. That means reaching into Play services internals, and the result would be fragile. A better move is to test what the screen actually needs: its view model loads a lesson the same way the activity does on create. From the running module screen, I take the ModuleActivity on top as the ViewModelStoreOwner. I build LessonDetailsViewModel through ViewModelProvider so the app's factory supplies its dependencies. Then I call getLessonDetails with the host's screen navigation, course 100 and lesson 5001, settle, and read the ui state. The test should pin down that the state is a SuccessState whose LessonDetailsDomain has title "Pots and soil", category "Getting started" and lessonId 5001. That proves the stub server's lesson flows through the use case into the domain model. If the state is not a success, the cast fails loudly, which is acceptable for a test. The redesign flag and the screenshot step are no longer needed, and I rename the test to describe what it checks.

Loading the lesson goes through LessonDetailsDomainUseCase. There, the "lesson X of Y" string passes an int array as the single format argument to getFormattedString instead of the two positions. That would probably fail or format wrongly once the path is actually exercised. I fix it to pass the two ints as separate arguments.

Separately, setup calls app.logIn() right after app.start(). A first start can take longer than start's settle period to show the welcome button. Before logging in, I poll: up to 25 times, settle 200 ms and stop once app.texts() contains "Log in". That keeps the wait bounded without slowing down starts that are already fast.